The load-more check in the category screen's scroll collector copies `state` into a local that is read only once, which adds noise to an already long condition. Remove the needless indirection so the check is easier to read, with no change to when more comics load.

Inside the `collect` block on the scroll snapshots, `state` is copied into `currentState` at the top. The copy is read in exactly one place: the final clause of the load-more condition, which checks that `data?.comics` is non-empty. Nothing else in the block reads it. The other clauses, `isScrolling`, a positive `totalItemsCount`, and `lastVisibleIndex` within 12 of the end, are unaffected. I am reading `state` directly in that clause and dropping the local, the same kind of tidy-up as inlining the single-use local in `AppConfigViewModel.onHomeButtonClick` and in `RecommendRailKey.invoke`.

The one point to check is whether a fresh read of `state` could differ from the copy. The copy is taken at the start of the same lambda run, with no suspension point before the condition. So within one run both forms probably read the same value, whether `state` is a plain captured val or a delegated Compose state. I keep the explanatory comment as it is. Behaviour should not change, so existing load-more tests should still pass. A test could pin down that loadMore fires only when comics are non-empty and the other conditions hold.